On the switch-identity screen, the list of identities loads in full, yet the pull-to-refresh list keeps showing its "loading" footer underneath. That suggests a further page is coming when none will. Once the list's answer arrives, the footer should stop loading, because the whole list is already on screen.

Today onRequestSucceeded in BaseChangeIdentityRecyclerViewActivity checks whether the answering request is listRequest. If it is, it refills the adapter through replaceAll with parseResponse's rows and does nothing else. The identity list request returns every identity in one answer, with no paging. The recycler view's load-more footer is never told that no more data follows, so it probably stays in its loading state and the loading text stays drawn. The fix is to call setNoMoreData on binding.recyclerView right after the rows are replaced. I do this only inside the listRequest branch, so that other requests of the subclass, such as ChangeUserRequest, still pass through untouched. I'd rather not add paging or hide the footer some other way, since the list is complete and "no more data" says exactly that. I also update the class comment to say the answer is the whole list.

The settings test should open 切换身份 and wait for the list. It should then assert that the user type 企业管理员 is drawn and that the R.string.loading text is absent. Finally it taps the identity and checks that the home shows the park's tabs.